When the preferential-action list is refreshed and page 1 comes back null or empty, the screen keeps showing the old rows even though the backing data has been cleared. A first-page refresh with no results should show an empty list, not stale entries.

On page 1 the handler clears preferentialActions and calls resetLoadState. It calls adapter.notifyDataSetChanged only when preferentialActionBean.list is non-null and non-empty, after addAll. So an empty first page leaves the adapter unnotified. The list view keeps drawing the old rows while the data list is empty, and tapping or scrolling them could go wrong. The comment saying null or empty results leave the rows unchanged is only correct for later pages.

The fix is to notify the adapter right after the clear inside the page-1 branch, and to narrow the comment to later pages. I could instead move the single notify out of the non-empty check so it always runs. Notifying next to the clear keeps the page-1 reset in one place, and later pages still skip a needless refresh. When page 1 does have data, the adapter is notified twice, which is harmless. A test should pin down that an empty or null first-page result shows zero rows, and that an empty later page keeps the existing rows.